When the splash screen hands off to the next activity, the "type" extra carries the from-notification boolean instead of the launch type, so the next screen misreads how the app was opened. Also, a splash that is closed before its timeout can still open a screen later.

Right now SplashActivityV3New puts isFromNotification into both "PARAM_FROM_NOTI" and "type". The "type" extra is meant to be the launch type, which the class already holds as this.launchType. So whoever reads "type" gets a boolean where it expects the type, and its launch-type logic goes wrong. TransLaunchFullAdsActivity has the same mistake with fromNotification, and I fix it to pass its own type value. That keeps both paths consistent. The reading side probably still needs a look to confirm it reads "type" with a matching type and default.

Second, the timeout is posted as timeoutRunnable on this.handler. If the user leaves the splash before it fires, the runnable still runs and can start an activity from a dead screen. I remove that callback in onDestroy, guarded against a null handler. I do this instead of checking isFinishing inside the runnable because it cancels the pending work at its source. Tests should pin two things. First, "type" equals launchType on both hand-off paths. Second, destroying the splash before the timeout launches nothing.